The shared waiting dialog in the common widget package is called LoadingDialog2, a name that says nothing about what it is and suggests a second, competing loading dialog. Give it a clear, descriptive name, and have every caller across the modules, tests included, use it consistently.

The widget is a thin subclass of ProgressDialog. Its constructor sets it indeterminate, and callers then set the message, cancelability and listeners themselves. It can also show a progress bar for uploads. The "2" suffix is unclear and tells readers nothing. The class really is a ProgressDialog configured for loading, so LoadingProgressDialog describes it well. I want a pure rename with no change in behaviour. Keeping a deprecated alias would leave the confusing name alive, so I update every reference directly.

In RoomMenuManager that means the import, the stealthDialog field type and the construction in the constructor. The same edit applies in the pay views, the Alipay helper and activity, ActionWebview, LiveApplyHelper, StarRankView, BindActivity and the other users. The BindBankCardTest helper checks the type with instanceof, so it has to point at the new name. Otherwise it would fail to compile or stop detecting the dialog. A clean build of all modules, plus a search for any leftover LoadingDialog2 references, probably catches any I miss.